In the adapter that lists a user's created records, the selection icon is an ImageView but is held in a local named as if it were a TextView (the "tv" prefix). The other locals in the same method use that prefix for real TextViews, so the name is misleading. We want the name to match its type in both places the icon is bound, so the code is easier to read. The adapter's behaviour must not change.

In `convert`, the adapter takes `R.id.iv_create_select` as an `ImageView` but stores it in `tvCreateSelect`. It then shows or hides it from `item.isEdit` and sets `isSelected` from `item.isDelete`. The payload overload of `convert` takes the same view under the same name and sets `isSelected` again when the payload is `R.id.iv_create_select`. The neighbouring locals (`tvCreateType`, `tvCreateMaxNum`, `tvCreateDate`, `tvCreateContent`) really are TextViews, so the one ImageView with a "tv" prefix reads wrong. The view id already uses "iv", and that is the obvious prefix to follow. This matches the naming cleanup in the other files, where parameters become `resId` and the test's speech field becomes `synthesizer`.

I'll rename the local to `ivCreateSelect` in both methods and change nothing else. The if/else branches that set `isSelected` could collapse into a single assignment, but that is a separate cleanup and I'll leave it for now. The variables are local, so no other code depends on the name. The layout id and the payload key both stay `R.id.iv_create_select`. Since behaviour doesn't change, any tests that check the icon's visibility when editing and its selected state after a full bind and a payload bind should still pass. No new test is needed, though one that pins the payload path would be worth having if it doesn't exist yet.